This class is hard to read and easy to misuse. Two public fields are named for each other's types: the field called metadataClient holds the ConfigFetchHandler and the one called fetchHandler holds the ConfigMetadataClient. The A/B testing field is called analytics. Constructor parameters have generic or misleading names, the getters take a parameter called str, and the doc comment on getBoolean refers to patterns "e" and "f" that do not exist. I want every field, parameter and comment to name what it holds, so that nobody wires up the wrong dependency. Behaviour must not change.

Right now RemoteConfigValues looks up a key first in activatedCache and then in defaultsCache. getBoolean takes the first value that matches TRUE_REGEX or FALSE_REGEX, and it calls the listeners through valueHandler only when the hit comes from the activated cache. If neither source matches, it logs the missing key and returns false. getString returns any non-null activated value, calling the listeners, then any non-null default. Otherwise it logs and returns an empty string. That logic is fine. The trouble is the names around it.

The worst problem is the swapped pair. The public field metadataClient is typed ConfigFetchHandler, and fetchHandler is typed ConfigMetadataClient. The constructor makes this worse: it takes a ConfigFetchHandler named firebaseRemoteConfigManager and stores it in metadataClient, and it takes a ConfigMetadataClient named frontEndResponseHandler and stores it in fetchHandler. Anyone reading a call site would guess wrong about both. The FirebaseABTesting field is called analytics, and its parameter is analyticsConnector, which points to a different component entirely. The three cache parameters are configCacheClient, configCacheClient2 and configCacheClient3, so their order can only be learned by reading the body. Finally, the getBoolean doc mentions "e" and "f" instead of the regex constants the method actually uses.

I will rename things so that each name matches its type and role. That means fetchHandler for the ConfigFetchHandler, metadataClient for the ConfigMetadataClient, and firebaseAbt for the A/B testing instance. The parameters become installations, activatedCache, defaultsCache, fetchedCache and valueHandler, matching the fields they feed. One alternative is to swap the field types and leave the names alone. That would keep the odd names and still break callers in the same way, so renaming is the cleaner fix. Since the parameters now share names with the fields, the assignments use this. explicitly. The getters' parameter becomes key, and the doc names TRUE_REGEX and FALSE_REGEX.

The getters also copy this.valueHandler into a local named configValueHandler before doing anything. The field is final, so the copy buys nothing. I will read the field directly at each callListeners call. That keeps exactly the same object and call order, including the rule that default hits in getBoolean do not notify listeners. The constructor's parameter order and types stay the same, so positional callers keep compiling. The fields valueHandler and fetchedCache are declared elsewhere in the class and keep their names.

The field renames do change the public surface, though. Any code that reads analytics, metadataClient or fetchHandler by name either stops compiling or, worse for the swapped pair, still compiles but now gets the other object. I have to search the project for every access to these fields. For each one I need to check whether the caller wanted the type it was receiving, and rename or re-point it to match. A swapped-pair access that compiles silently is the real risk here.

A test should pin down that the behaviour is unchanged. For getBoolean: an activated "true" or "false" value notifies the listeners and returns the matching boolean. A non-boolean activated value falls through to the default without notifying. A default hit does not notify. A key missing from both sources logs and returns false. For getString: an activated value returns with a notification, a default returns without one, and a missing key returns an empty string. A constructor test should check that each argument ends up in the field whose type and name match it, especially fetchHandler and metadataClient.